The login screen calls shared helper names that don't match the rest of the app. It sets its own visibility flag instead of the one shared flag, so the code that decides which pushes to show can't tell it is in front. It also reaches the version code, the app name sent as "androidFlavor", the Parse error handling and the country flag label under names that differ from the other screens. The login screen should use the same shared helpers and screen-state flag as every other screen, so cloud calls and screen tracking behave the same everywhere.

Right now `onResume` in LoginActivity sets `Utils.currentScreen` to "login" and flips `Utils.isLoginVisible`, and `onPause` resets both. `SendGiftActivity` does the same with `isScreenActive`. The shared state in Utils is meant to be `currentScreen` plus `isActivityVisible`, which the notification code reads to hold back pushes for the open chat. A flag set only by the login screen probably leaves that check blind here. Because only one screen is in front at a time, and the outgoing screen pauses before the next one resumes, a single boolean that each screen sets on resume and clears on pause is enough.

The phone-login path has the same split. It builds `phoneParams` for `getUsernameByPhone`, sending "v" as a string and "androidFlavor". Other callers fetch those values through three or four different helper names. I'm moving everything onto `getAppVersionCode` and `getAppName`, matching `createPrivateChat`, `saveUserData` and `exitGroupChat`, so every cloud function gets the same values. The non-password failure branch goes to `handleParseError`, like SendGiftActivity. The wrong-password branch keeps its own message and clears the field. The country label uses `isoToFlag` with `toSpannable`, as UserSettings does. I'm renaming call sites rather than adding aliases, so there is one name per helper. Whether the old names can go entirely from Utils still needs a look across the other screens.

A test should check three things. First, that resume and pause on the login screen set and clear `isActivityVisible` and `currentScreen`. Second, that the phone lookup sends the version code as a string and the app name under "androidFlavor". Third, that the country field shows the flag, two spaces, then the dial prefix.